The recompose thunks in app.feed, such as ReportSubmitThunk, still use the opaque p0 names q_2 and d_2.d0 for the composer and the changed-flags helper. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and keep their behavior unchanged.

ReportSubmitThunk.invoke casts composerValue to q_2 and checks that changedValue is an Integer. It then branches on kind. Kind 0 calls FeedContent.ThemedIconButton and any other kind calls ActionComposables.ClickableIconRow. Both pass target, reason, callback, the composer and d_2.d0(55). The names q_2 and d_2.d0 say nothing about their role. From how they are used, q_2 is probably androidx.compose.runtime.Composer and d_2.d0 is probably RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that the callee signatures take Composer in that parameter slot.

I am replacing the p0 imports with Composer and RecomposeScopeImplKt. This is a plain rename, so the fixed 55 and the argument order stay exactly as they are. I leave the y9 and o1 imports alone. The same swap goes into the sibling thunks: TimestampThunk, SaveThunk, SubmitThunk, ReportDialogThunk, ComposeStepThunk, ParamThunk and ComposeActionThunk. If any file still references p0 types after that, it will not compile. A test should check that each kind reaches the right composable with the same changed value as before.